When a user logs into an organ, the FEBRABAN code is read from whatever IPTU_CONFIGURACAO row the database returns first, ignoring the organ. In multi-organ databases that can pick another organ's value. It should come from the logged-in organ's own row. Also, a failed system-file update is silently swallowed, and it should be reported to the user.

Right now Main queries "select FEBRABAN from IPTU_CONFIGURACAO" with no filter and takes the first row, so with several organs configured Global.febraban can belong to another organ. I'll filter on ID_ORGAO and bind Global.Orgao.id through a PreparedStatement instead of concatenating it into the SQL. The existing behaviour when no row matches (febraban left unchanged) stays, and the statement is still closed through rs.getStatement().close() in the finally block. Global.getIdBancoBoleto has the same unfiltered query and gets the same organ filter.

Separately, the catch around atualizador.atualizar() for SQLException and IOException is empty, so update failures vanish. I'll report them via Util.erro with a message about failing to update the system files. A test should insert an IPTU_CONFIGURACAO row for organ '020000' with a distinctive FEBRABAN value, log in to that organ, assert Global.febraban equals it, and delete the row afterwards.